The test docs in the mine-tab tests are tagged with short codes (J52, J55, J56, J32) for the feedback, QQ-group, share-log and random-classes entries. These codes mean nothing to someone reading the test file, and they tie the comments to an outside numbering scheme that probably no longer matches anything in the project. I want the comments to describe the tested behaviour in plain words only, without the codes. The tests themselves should behave exactly as they do now.

The class comment on MineTabTest lists the covered "mine" tab entries with a code after each one: feedback J52, QQ group J55, log J56, random classes J32. Each test's KDoc also starts with its code, for example "J52: empty text is refused…" above feedbackRefusesEmptyTextAndReportsFailedSending. After the code, every comment already says in plain words what the test checks. So the codes add no information, and they make readers look up a mapping the file never explains.

The simplest fix is to remove the prefixes and keep the descriptions. Where a code started a sentence, the next word gets a capital letter unless it is quoted, as in "Empty text is refused…" and "Random classes replace…". The class comment keeps its list of entries: feedback, QQ group, log, random classes. I could have kept the codes in parentheses or moved them into test names, but either way the outside reference stays, and that reference is what I want gone. Test method names and bodies stay as they are, so no behaviour changes.

Other test files probably use the same code tags. The same cleanup should go across them so the style stays consistent, and I still need to check which files carry tags. No new test is needed because only comments change. The existing tests should still compile and pass unchanged.